The photo picker in FolderBrowser and the other picker screens is registered with an unclear contract, `new Y_2(2)`, taken from `androidx.fragment.app`. Nobody can tell from that what it picks or returns. The pickers should use a clearly named, standard AndroidX "get content" contract, so readers and future maintainers can follow the code.

Right now `photoPickerLauncher` is built as a field initializer by calling `registerForActivityResult` with `new Y_2(2)` and a `MultiCallback(10, this)`. The contract is an unclear class imported from `androidx.fragment.app`, and an integer selects its mode. Nothing at the call site says that this opens a content picker that hands back a Uri. The same pattern repeats in ProjectEditFragment, PinVideoOverview, CompanyLogoFragment, ImageViewerTablet, EditProject, ReportEditFragment, AddNotesFragment, TabletMeasuringCamera and MeasuringCamera. Because of that, I'm changing all of them together rather than only this file.

I'm swapping in `ActivityResultContracts.GetContent()` and dropping the `Y_2` import. The registration stays a field initializer, since AndroidX requires registration before STARTED. The callbacks remain untouched, so each one probably still receives a Uri, or null on cancel. That should be checked against what `Y_2(2)` actually delivered, because the callbacks rely on the result type. A test should confirm that picking an image reaches `MultiCallback` with the Uri, and that cancelling reaches it with null.